Several places in the app build Compose content lambdas by calling the `ComposableLambda` constructor directly. Examples are the chat navigation graph destinations, activity `setContent` calls, and shared default slots. That constructor is probably not meant to be called from app code, so these sites are fragile against Compose runtime upgrades.

Every one of these sites should create its lambda through the runtime's supported entry point. Each must keep exactly its current group key, tracked flag and content, so that recomposition and navigation behave as they do today. The chat feed, mode selection, attachment viewer and chat details screens must keep their existing transitions.

Right now `ComposeLambda9` registers four destinations on `navGraph` through `composable`: `ChatFeed`, `ModeSelection`, `AttachmentViewer` and `ChatDetails`. Each one's content is passed as `ComposableLambda(content, true, key)`. The content is a `ChatScreenContent` or `AttachmentScreenContent` built from the captured navigation callbacks and feature toggles. The keys are -214899970, 2098348199, 1861730374 and 1625112549. The same constructor pattern appears across activities and static default holders. Calling the class constructor directly probably ties this code to runtime internals that the Compose runtime does not promise to keep stable.

The runtime already exposes `composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda`. Java callers reach it as `ComposableLambdaKt.composableLambdaInstance`. I'd rather route every site through it than write a private wrapper around the constructor. A wrapper would still depend on the constructor. Leaving things as they are just postpones the breakage.

The main hazard is argument order. The factory takes the key first, then the tracked flag, then the block, while the constructor took the block first and the key last. Each call must keep its exact integer key, because that key identifies the group during composition. Each call must also keep its tracked flag. Here every navigation destination and activity passes `true`. The static Java holders such as `SharedDefaults`, `DefaultOptionsHolder` and `EmptyComposableLambda` pass `false`. Swapping a flag or a key would be silent but wrong.

In this file only the four `composable` calls change. The transitions built from `NavTransition`, such as `modeEnter` and `modeExit`, stay as they are, and so does the nested graph setup through `NestedGraphContent` and `NavGraphScope`. The `ComposableLambda` import may become unused here and is worth a look. The same rewrite is needed in the activities (`DebugStartActivity`, `ServersActivity`, `AbTestingActivity` and others), in `EventHandlerLambda`, and in the Java holders, where the `ComposableLambdaKt` import is required. Tests should confirm that each destination still renders its expected content with its transitions. A search should confirm that no direct `ComposableLambda(` or `new ComposableLambda(` constructions remain anywhere in the project.